The test for the sound-slider test screen is noisier than it needs to be. It declares its JUnit assertions one import at a time. To check for a single log line, it copies every "TestActivity" log message into a new list and then searches that list. Other job tests are being made more compact now. This one should follow suit: keep the same checks on the upright slider's value and on the logged messages, and say them more directly.

Right now the test keeps a helper, logs(), that runs through ShadowLog.getLogsForTag("TestActivity"). It copies each entry's msg into an ArrayList, and each assertion then calls contains on that list. It works, but it builds a whole list only to ask a yes/no question. It also drags in ArrayList and List imports that exist just for that helper. I want a boolean helper, logged(msg), that streams the tag's log items and uses anyMatch on exact equality of l.msg. That keeps the current semantics. Matching stays exact string equality, not a substring match. An empty log for the tag still gives false. A message that appears more than once still passes. A substring check would be looser, and that could hide a wrong progress value such as 7 against 75, so I keep equals. With the helper gone, ArrayList and List are no longer needed. I also fold the two static Assert imports into a wildcard, matching how the other job tests are being tidied.

Nothing else in this file has to change. The drag sequence stays as it is, and so do the assertEquals(75, bar.getProgress()) check and the setProgress(30) on sb_sound_value2. The test still pins down two things. The STOP message must carry Progress:75 after the touch is released. The second slider's onProgressChanged must log progress:30 with fromUser:false when it is set from code. ShadowLog.getLogsForTag is still called inside the helper, so the ShadowLog import must stay.